In the generated-style query model classes, constructor parameters and local variables often have type-derived names such as list, date or num instead of the field they hold. Examples are the crash-alerts and crash-alert-entity constructors in the driver crashes query, and the toString of the entity. This makes the code harder to read. It also makes swapped arguments easy to miss, because several parameters share a type. The names should match the fields they populate, with no change in behaviour.

In DriverCrashesQuery, DriverCrashesQueryCrashAlerts takes its entity list as a parameter named list. DriverCrashesQueryCrashAlertEntity takes its timestamp as date, and its toString copies the timestamp into a local called date. The null checks already pass the right field names to Intrinsics.checkNotNullParameter, "entities" and "timestamp". So the string labels say one thing and the identifiers say another. The cause is just type-derived naming. Nothing is wrong functionally, but someone reading the constructor has to map date onto timestamp by hand.

My fix is to rename list to entities and date to timestamp, both in the constructors and in the toString local. The message strings, field assignments and output format stay exactly as they are. The parameter for driverCrashesQueryVehicle keeps its long type-derived name here. Renaming it would be fine too, but I'm limiting this pass to the parameters that clash most clearly with their field names. Shadowing is not a problem: assignments already go through this.timestamp and this.entities, and the toString local only reads the field once. The same pass touches sibling query classes that show the same pattern, such as DevicesListQuery, TripsVehicleQuery and BoundaryListQuery. Any other such classes still need a look.

Java parameter names are not part of the binary signature, so callers probably need no changes. Anything that reflects on parameter names would still deserve a check. A test should pin down that a null timestamp or null entities still raises with the same "timestamp" or "entities" parameter name. It should also check that toString still yields "Entity(id=..., timestamp=..., vehicle=...)" with unchanged content.